The contact-list journey test opens the home screen with the "use_action_bar" override instead of the app's normal configuration. It also triggers the contact info screen's Edit entry through Robolectric's shadow menu click, which fires the item even when no user could reach it. The test should run the app as shipped and pick Edit from the visible bar the way a user does, so that it catches menus that are hidden or misplaced.

ContactListJobsTest starts with ContactSteps.home(newPhone(), "use_action_bar", true), which forces the action bar on. Later it calls shadowOf(info).clickMenuItem(R.id.contact_info_menu_edit_contact). That shadow call dispatches the item directly to the activity, so it would pass even if the bar never showed Edit or hid it. The override also means the test exercises a layout other than the default one. Other tests carry the same pattern: FavoritesAndBlockJobsTest and ChatSteps.menu. So I am adding one shared helper, CallSteps.menuEntry. It finds the visible ActionMenuView that holds the item and taps the action if it is shown. Otherwise it taps More options, waits for the dropped-down list to lay out, and clicks the entry by its title. Each spot could instead get its own Toolbar lookup, but sharing the helper keeps the behaviour consistent.

Here I drop the override, call the plain home(newPhone()), and swap the shadow click for menuEntry on host, which also lets me remove the shadowOf import. The test should still reach UserProfileEditActivity through waitFor. The Edit entry may sit in the overflow rather than on the bar, and menuEntry covers both cases. If no bar holds the entry, it fails the test with a message naming the entry.